The alarm clock reminder screen still imports the date helper from the old `util` package, which other screens are moving off in favour of the `app.util` helper. It should use the same helper as the rest of the app and still get the same year, month, day, hour and minute when it fills in a `WristbandAlarm` from a "yyyy-MM-dd HH:mm" alarm time.

Today `AlarmClockReminderActivity` imports `util.DateUtils`. When building a `WristbandAlarm`, it parses `alarmClockData.getAlarm_time()` with `parseToSeconds` using the pattern "yyyy-MM-dd HH:mm". It then reads year, month, day, hour and minute through `getYear`, `getMonth`, `getDay`, `getHour` and `getMinute`. The login screen, health repository, health fragment and sleep week fragment are moving to `app.util.DateUtils`, and several method names are changing with that move. This activity has to follow, or it ends up with a stale import or no longer compiles.

I'll point the import at `app.util.DateUtils`. In that class the day-of-month accessor that takes seconds is `getDayFromSeconds`, so `getDay` becomes that. `parseToSeconds`, `getYear`, `getMonth`, `getHour` and `getMinute` keep their names, and I still need to check that they take seconds. I also need to check whether `getMonth` is 0- or 1-based in the new class. A test should feed a known alarm time such as a month-end date and assert each field set on the alarm.